The beacon watcher keeps polling after the video has ended or the stream has changed. Its periodic check reschedules itself forever, so beacon checks go on running when there is nothing left to watch. Polling should stop once watching ends, so no stray work or wrong beacons fire later.

The runnable calls fireBeaconsUpTo with the current relative position, removes its own callbacks, and then always posts itself again after 500 ms. Nothing breaks that loop, so after the video ends it keeps running. When changeStream calls applyStream, the old loop probably keeps going alongside whatever the new stream sets up. The cure is to make rescheduling depend on the existing watching flag, and to call stopWatching both at video end and at the start of changeStream. I still need to check that stopWatching clears watching, and that applyStream or a later start turns it back on for the new stream.

At video end I replace beacons with a new empty ArrayList instead of calling clear(). This probably avoids clearing a list that the caller shares or passed in, and later calls still return early. I update the comment to say so. A test should check that no further run is posted after video end or after changeStream, and that remaining beacons still fire once at the end.